The request interceptor that turns every POST form body into JSON still depends on types and methods with unclear names. It should work against the standard OkHttp and Okio APIs and the logger's current package, so it compiles with the rest of the networking code and can be read and maintained. Form values with escaped characters, such as a quote, a percent sign or a plus, must reach the server as exactly what the caller sent, inside valid JSON. The common-params header should fill its imei field from the device-identifier accessor.

Today `RequestInterceptor` implements an interface with an unclear name. Its main method takes a chain, reads the request's method, and rewrites only POST requests through `postJsonRequest`. It then proceeds, reads the whole response body into a string, logs the URL and the result, and returns a copy of the response whose body is rebuilt from that text and tagged `JSON_MEDIA_TYPE`. Every call goes through unclear method names. In practice these are OkHttp's `Interceptor.intercept`, `Chain.proceed`, `Request.method/url/body/newBuilder`, `Response.body/newBuilder` and `ResponseBody.create`. The form body is copied into what is evidently an Okio `Buffer` and read back as UTF-8. The rest of the project is moving to real library names: Qiniu upload classes, EventBus, RxJava's `NonNull` and SmartRefreshLayout listeners. This class has to match, or it won't compile against those libraries.

Most of the work is a direct mapping, and I keep the behaviour the same. `removeHeader("Content-type")` is followed by `addHeader` for the JSON content type and for `headKey`. The new body goes through `post(...)`, the JSON media type is built with `MediaType.get` for the constant and `MediaType.parse` inline, and the override gets the JetBrains `@NotNull`. `AppLogger` now comes from `app.core.common.util`. I don't rewrite this as a subclass or add a converter factory. The interceptor is already the single place where the app's form-to-JSON convention lives, so I only change what the names require and fix one real bug.

That bug is in `paramsToJson`. Apart from one key, each value is currently put into the `JSONObject` still URL-encoded, and the whole serialized JSON is URL-decoded once afterwards in `postJsonRequest`. If a value contains an encoded quote or backslash, JSONObject never sees it, so it isn't escaped. Decoding afterwards then puts a bare `"` inside the JSON string and breaks the document.

My fix decodes each value with `URLDecoder.decode(..., "UTF-8")` before it goes into the object. That way JSONObject escapes it properly. I then re-escape `%` as `%25` and `+` as `%2B`, so the later whole-body decode turns them back into themselves instead of mangling them. I keep the final decode rather than removing it, because keys and the `dollList` handling still rely on it. Changing both ends at once would be a bigger change to behaviour.

There are edge cases. A literal `+` arriving as `%2B` must come out as `+`, a form-encoded space arriving as `+` must come out as a space, and `%25` must come out as `%`. A malformed percent sequence makes `URLDecoder.decode` throw `IllegalArgumentException`. I need to check whether the existing catch in `paramsToJson` covers that or only the I/O and JSON failures the doc comment names. The doc comment also says values other than one key stay encoded until `postJsonRequest`, which is no longer true, so it needs a look. Keys are still not decoded.

In `buildCommonParams`, the `imei` field now comes from `DeviceInfo.getDeviceId`. I need to confirm that `DeviceInfo` in `app.base.common.util` exposes it. Tests should check several things. "name=a%20b" still becomes {"name":"a b"}. A value containing an encoded quote yields valid JSON with that quote intact, and `%2B` and `%25` round-trip to `+` and `%`. Exactly one Content-type header is present, along with `headKey`. GET requests pass through untouched without `headKey`. The response body comes back tagged as JSON with the same text.